In the news list, scrolling sometimes shows a title, summary or tag that belongs to a different topic or news item. This happens when the item being shown has no value for that field. Separately, tapping a banner can crash the app if the click position is outside the current banner list. Empty fields should show empty, and an out-of-range banner tap should do nothing.

The topic and news binding code sets holder.title, holder.summary and holder.tag only when StringUtils.isEmpty reports a non-empty value. Otherwise it leaves the views alone. Because the list reuses holders, a view keeps whatever text the previous item gave it, so a topic with no summary shows a stale summary. The fix is to add an else branch that sets an empty string, which mirrors how the existing code handles fields one at a time. I'm not switching these views to visibility changes. Clearing the text keeps the layout stable, and the other branches, such as partakeNum and publishTime, already handle their own cases.

In onBannerClick, banners.get(position) runs with no bounds check. If the banner widget reports a position that is not below banners.size(), for example after the list shrinks, it throws. I'll return early when position >= banners.size(). A negative position is probably not reported, and I'll leave it unchecked. A test should bind an item with text and then an item without it to the same holder and confirm the text is cleared. It should also confirm that a click at banners.size() does not throw.